The menu package's element type is moving from MenuItem2 to a new node type, and the camera setup flow still declares its shared flow list against the old name. Until it follows, this class does not line up with the screen list that the session and the other flow launchers hand around. The camera setup flow should accept and store the same list type as its peers, and registration should keep the same behavior. Each of the seven setup screen keys it handles should be cleared from the caller's list, and entries under any other key should be left alone.

Today the companion of CameraSetupFlow keeps sFlowMap as a KeyedArrayList<MenuItem2>. registerFlows takes a list of that type and stores the caller's own list by reference. It then calls removeKeyed for seven keys, from SETTINGS_CHANGE_NETWORK through WIFI_PASSWORD. Each call looks up the current entry with getByKey and casts it to MenuItem2?. The casts suggest getByKey on this list hands back something broader than the element type, or did at some point. Because the list is shared, the removals change the caller's list directly.

The other holders of this list are SessionManager.flowMap, both factories' flowMap fields, OutdoorFlow and TroubleshootFlow, and they all move to KeyedArrayList<MenuNode>. Kotlin generics are invariant, so a KeyedArrayList<MenuNode> cannot be passed where a KeyedArrayList<MenuItem2> is expected. This file has to change its import, the registerFlows parameter and the sFlowMap field together. If any one of them were missed, registration would no longer compile.

For the lookups I could simply turn each `as MenuItem2?` into `as MenuNode?`. I'd rather drop the casts, as OutdoorFlow and TroubleshootFlow do. On a list typed to MenuNode, getByKey probably already returns MenuNode?, so a cast would add nothing, and an unchecked cast could hide a real type mismatch later. I still need to confirm getByKey's declared return type. If it does not return the element type, dropping the cast will not compile and I will have to go back to an explicit cast. The null path stays the same: a missing key gives null, and removeKeyed gets null just as before. I also need to check that the object passed to addKeyed in the method above, a new CameraSetupFlow, is a MenuNode, or the add will fail to type-check. The comment about keeping the key list in step with the `when` still holds, and so does the overlap with OutdoorFlow. On a shared list, whichever launcher registers last drops the other's entries under the seven shared keys.

A test should call registerFlows with a KeyedArrayList<MenuNode> that holds the seven keys plus one unrelated key. It should then assert that only the unrelated entry is left and that sFlowMap is the very same instance that was passed in. A second case with none of the keys present should pin down that registration neither throws nor changes the list.